The comments above the tests in BrowseTest open with "Job N:" labels, for example "Job 1: the home tab's banner…" and "Job 4: a rent estate shows its tags…". The numbers point to a job list that is not in the code, and the reader cannot look them up. Two tests both say "Job 4". The other test classes (AccountTest, StartAndSettingsTest, PublishTest) carry the same kind of labels. Each comment should describe what its test checks without any outside numbering, in the same way across all the test classes, so a reader needs nothing else to follow it.

In BrowseTest, each @Test method has a one- or two-line comment above it. The comment begins with a label such as "Job 1:" through "Job 7:" and then says in short phrases what the test exercises. That covers the home tab and search entry, search suggestions and recent words, result tabs with refresh and nextPageUrl paging, estate details, browsing records, discover tabs and ads, and the filter chips with personal property. The label tells a reader nothing the description does not already say. It only points to an outside numbering that the code does not define, and newEstateDetail and otherEstateDetailTagsLoginAndMissing both use "Job 4".

The labels are the trouble, not the descriptions. They make the comments depend on something a reader cannot see, and they will drift as tests are added or split. The simplest fix is to drop the "Job N:" prefix and capitalise the first word that follows. The descriptive text stays exactly as it is.

I could renumber the labels so they are unique, or add a shared legend that explains the numbers. Either choice still ties the tests to a list that lives outside the code, and the descriptions are already specific enough to stand alone. I could also rewrite the comments fully, but that risks changing what they claim about the tests. Stripping the prefix keeps the meaning exactly.

A few spots need care. resultsRefreshAndLoadMore and discoverTabsPagesAndAd have two-line comments. Only the first line carries the label, so the second line stays as it is. Descriptions that start with "the" become "The", and the ones starting with "a", "browsing" and "the pairs" get the same treatment. The same cleanup applies in AccountTest, PublishTest and StartAndSettingsTest. StartAndSettingsTest also has "Job 2 rule:" and "Job 3 rule:" variants, and the whole prefix goes there as well, so the style matches across classes. I should search for any other "Job" mentions left in these test files before I finish.

Only comments change, so test behaviour stays the same and there is nothing new to test. The check is that the test classes compile, the same tests still pass, and no "Job" label is left in any of them.